Offline transfer between devices is fragile when something goes wrong. After a failed connection the flow carries on as if connected. When the last attachments in a list are skipped, no attachment is ever sent without the "pending" flag, so the receiver keeps waiting. A bad or empty domain-values payload wipes the existing picklist values and still updates the local default. Missing layout data or a decompression that yields nothing can crash the transfer. Failures should stop cleanly, keep existing data intact, and end an attachment batch correctly.

In the connection handler, a failed connection sends a broadcast and shows "Connection to device failed.", but nothing stops execution. The code goes straight on to build the pending layout list as if a device were there. Returning right after the toast is the obvious fix, since the failure has already been reported to the user.

The attachment loop decides "pending" with `i < attachments.size()`. But `i` is incremented for every entry, including ones skipped later in the loop. I infer those are entries with a null or empty category, or where `exporter.exportAttachment(title)` returns null. If the final list entries are skipped, every request that does go out carries "pending", and the receiver never sees the end of the batch. I could collect the sendable attachments into a filtered list first. Instead I keep the loop and do a reverse pre-scan to find the 1-based position of the last entry that passes the same checks, then compare `i < last`. That keeps the change local. The cost is that `exportAttachment` runs a second time for each scanned entry with a category, up to and including the candidate found. If the loop's skip conditions are not exactly these two checks, this breaks, so I still need to confirm them against the loop body. If nothing is sendable, `last` stays 0 and nothing is sent anyway.

For layouts, a later comment says that with no data the version stays null and `getLayoutsToSend` then returns null. The caller iterates the result, so I replace null with an empty `ArrayList`, which lets the export and reply path run with nothing to send. In that same version-parsing block, `Utils.gzipDecompress` can probably return null. The code then calls `blob.length` on it, so I move the stream handling under its own `blob != null` check.

The domain-values handler calls `clearDomainValues(picklistName)` before it decompresses or parses anything, and the comment admits a failure leaves the domain empty. It also calls `replaceDomainValues` regardless of what `parseDomainValuesList` returned. I move the clear and replace inside `if (success)`, so old values stay until a good parse exists. The pending-domains loop writes the announced default value so the local version matches what was received. That has to be gated on `success` too, or a failed transfer would record a version it never stored. The handler still reports `success` as before.

Tests should pin down these cases. First, an attachment list whose final entries have empty categories, which should give exactly one request without "pending", on the last sendable entry. Second, a single sendable attachment, which should carry no "pending". Third, a corrupt or null domain payload, which should leave both the existing values and the default value unchanged. Fourth, a null layout version request, which should complete without a crash. Fifth, a connection failure, which should not go on to build layouts.